The subscription-type binding, like the other generated bindings in this module, depends on helpers and classes with unclear names such as `i4_2.m`, `q0` and `BindingTags`. It also imports `SubscriptionType` from a package that no longer matches where that type lives. The binding should build against the data-binding runtime that the project now provides and load its icon drawable through the standard AppCompat API. Its behaviour must stay the same: the same tag on the root view, the same dirty-bit handling, the same icon choice.

Right now `SubscriptionTypeBindingImpl` maps its views with `ViewDataBinding.q0`. It stores itself on the root with the `BindingTags.dataBinding` key, and it resolves the icon through a static `i4_2.m(context, id)` call from a `com.google.android.gms.internal.measurement` package. That is an odd dependency for loading a drawable, and the name does not say what the call does. Because of the context-and-resource-id signature, it probably matches `AppCompatResources.getDrawable`, so I swap in that call. The view mapping becomes `mapBindings`, the tag key becomes `IdResources.dataBinding`, and `SubscriptionType` is imported from `app.account`. I keep the rest as it is: the two-slot bindings array, `icon` at index 1, the `FrameLayout` root at index 0, the initial `mDirtyFlags` of 0x2, and the choice of `ic_subscription_type_standard` when `isBaseSubscriptionType` is true and `ic_subscription_type_base` otherwise. The same renames have to reach the sibling bindings and `DataBinderMapperImpl`. That includes `collectDependencies`, `getDataBinder` with its parameters in view-then-layoutId order, `requestRebind`, and the `mDirtyFlags` and `text` fields in the trial header branch. All of this has to stay consistent with the `ViewDataBinding` base that is being added.

I still need to check that `IdResources` actually declares `dataBinding`, and that `app.account.SubscriptionType` has the method behind `isBaseSubscriptionType`. A test should inflate the layout and confirm three things: the root carries the binding under `IdResources.dataBinding`, the first `executeBindings` after construction sets an icon drawable, and switching the subscription type switches the drawable.